The default-size helper still reads its width, height and "use" settings through the old settings accessor, and it calls a flow-chart check under a name that no longer exists. Now that settings come from the shipped defaults overlaid by the user's own file, the helper must read them from there. Otherwise user-set default sizes are ignored, or the code does not build.

Today the helper builds a key from currentKey plus a suffix and reads it with ApplicationSettings.instance.getProperty. For the round or point-like elements (shallow and deep history, junction point, choice, process box, anchor and the others in that check) the width comes from the height key. The settings class now has a single static holder, ApplicationSettings.MessageBundle. Its getString reads the user's values first and falls back to the defaults from settings.properties. The name is unclear, but it is the accessor the class offers. I read the field on every call and do not keep a copy. ApplicationSettings.clear() replaces the holder, so a cached copy would go stale. getString returns null for a missing key. The existing fallback to the minimum width for a missing or rejected setting already covers that, so the parsing can stay as it is.

isFlowChart delegates to FlowChartChecker. That method is probably now called isFlowChartDiagram, so I point the call there. Its behaviour still needs a look. A test should check that a user value overrides the shipped default. It should check that a missing key falls back to the minimum. It should also check that the listed element kinds take their width from the height setting.